MediaActionCoroutine and the coroutine and job classes around it pass mutable counters and flags between each other as IntHolder and BooleanHolder. Other parts of the code already share captured state as Kotlin's standard Ref wrappers, such as Ref.LongRef and Ref.ObjectRef, so there are two conventions for the same thing. A counter or flag created on one side of that line cannot be handed to the other without conversion or a failed cast. I want these shared counters and flags to use the standard Ref types everywhere. Behaviour must not change.

Today MediaActionCoroutine keeps its `state` as a BooleanHolder and reads and writes it through `.value`. In the insert case it casts `firstArg` to IntHolder and increments it. Its neighbours mix conventions: LibrarySyncCoroutine2 already takes a Ref.LongRef and Ref.ObjectRef but still uses IntHolder slots, and ArtistInsertion uses ObjectRef next to TimestampHolder. A Ref.IntRef passed in as `firstArg` would hit the IntHolder cast and fail with a ClassCastException. Switching to Ref.BooleanRef, Ref.IntRef and Ref.LongRef removes that mismatch and the duplicate wrapper types.

I considered keeping the holders and adding adapters, but that keeps two types doing the same job. The Ref classes give the same single mutable field through `.element`, so each access maps one to one. The semantics have to stay exactly as they are. `state` becomes true only after a successful insert with an empty displayName. It becomes true after the apply transaction completes without throwing. In the pause path it is first set from runTracked, then finally to `paused`, so it ends true only if the pause succeeded and the token was still current. The counter is still left unincremented when the insert fails.

The change has to reach every constructor and field that carries these values: PlaybackSyncJob's casts, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion, LibrarySyncCoroutine2, and the Java SuspendingCall's saved fields. Otherwise a cast somewhere breaks at runtime. Callers that construct these objects probably need a look too. Tests should cover three things: the counter increments on a successful insert, the flag's final value in each branch of the pause path, and a Ref passed through PlaybackSyncJob arriving without a cast failure.